The XML written for a NodeScaledPortLocationModel does not have a predictable shape. Where the namespace declaration goes is left to whichever StAX implementation is in use. The root element should carry its namespace declaration straight after its name, before its attributes. Nested elements should not repeat a declaration that is already in force.

Right now Environment turns on IS_REPAIRING_NAMESPACES and hands each startElement call straight to writeStartElement. That leaves the writer to decide whether and where to declare the namespace. It probably emits the declaration whenever it flushes the start tag, which can put it after the attributes, and different implementations may act differently. The serializer test has only been checking for an attribute substring and a read-back, so it never caught this.

I will turn repairing off and manage declarations myself. Before writing the start tag, I ask the writer's NamespaceContext what the prefix is bound to. If that is not namespaceUri, I write the namespace right after the start tag and call setPrefix, so child elements in the same namespace see it as already declared. The default prefix "" is the main case here. The equality check is made on namespaceUri, so an unbound prefix that comes back as null or "" still counts as not in force. Any caller that depended on repairing, for example for namespaced attributes, still needs a look. The test should match the whole output: the element name, then xmlns, then portLocationPolicy, ratioX and ratioY in that order. It should also confirm that the model still reads back.